Several screens, the weekly report screen among them, call methods whose names say nothing about what they do. These are single-letter calls on the pull-to-refresh views, on Volley's logger and in the refresh listener callbacks. Some in-project helpers also have vague or misleading names: the toolbar setup, the current-week date list, the date-for-a-week-offset lookup, and finding a day's record by weekday. Anyone reading or changing these screens has to guess what each call means. All call sites should use clear, descriptive names, with no change in behaviour, so the report and list screens are easier to maintain.

On the weekly report screen, every request's success and error handlers end by calling `pullToRefresh.j()`, and failures are logged with `VolleyLog.c(...)`. Nothing in those names says the first one stops the refresh spinner or that the second logs an error. The other list screens have the same problem: `j()` on their list views, `k()` in `ReceiverMsgFragment.onActivityResult`, and refresh listener overrides named `a` and `b` that are really the pull-down and pull-up callbacks. The project's own helpers are a little better but still vague. `initToolbar` reads like a one-time init. `getDatesByWeekFromNow` and `getDateOfWeek` sound alike even though one returns the list of dates for the current week and the other returns one date string for a given week offset and day. `DayRecordUtils.getRecordByWeek` is a generic utils bag, and the method name suggests it looks up by week when it actually looks up by weekday label.

I'll rename rather than wrap. I could add descriptive aliases that forward to the old methods, but then both names stay in the codebase and readers still meet the cryptic ones. So the call sites move to `onRefreshComplete()`, `setRefreshing()`, `onPullDownToRefresh` / `onPullUpToRefresh` and `VolleyLog.e`. I still need to check that the pull-to-refresh and Volley classes the project compiles against really expose these names with the same meaning. In particular, `OnRefreshListener2`'s abstract methods must match, or the anonymous listeners will fail to compile or quietly stop overriding.

For the in-project helpers, `initToolbar` becomes `setupToolbar` and `getDatesByWeekFromNow` becomes `getCurrentWeekDates`. `getDateOfWeek` becomes `getWeekDateString`, which makes clear it returns a string. The weekday lookup moves to `WeekRecordIndex.getRecord`. All of these need matching changes at their definitions: the base activity that provides the toolbar setup, `DateUtils2`, and the record-lookup class. Every caller has to follow, including `NewWarningActivity` and whatever other screens call `initToolbar` or the old date helpers. A project-wide search for each old name is the way to be sure none remain.

The weekly report fill-in logic has to behave exactly as before. For each of the seven weekdays it looks up a record by `DateConstants.WEEK_LIST[i]`. When the lookup returns null, it creates an empty `DayRecord` with ID "0". In one path the CreateDate is computed from `-weekOffset` and the day index. In the other path it comes from `weekDates`, read in reverse order. The renamed lookup must still return null on a miss and must not throw, or the fill-in would break. The renamed date function must take the same arguments in the same order (offset first, then day index) and return the same format. Otherwise drafts saved under `dayRecord.CreateDate` would stop matching the records they belong to.

Every request path still has to end the refresh in both the success and error handlers. If a rename misses one handler, the spinner spins forever. I'll keep the handler bodies as they are, including the draft save and the dialog dismiss in the error path, and change only the names.

Tests should check a few things. `getCurrentWeekDates` returns the same list, in the same order, that the old function did. `getWeekDateString` gives the same date string as before for offsets 0 and negative and for every day index 0 to 6. The record lookup returns the matching record when its weekday is present and null when it is absent. On the UI side, a simulated network error on the weekly report and list screens should end with the refresh indicator cleared. The pull-down and pull-up listeners should still fire on their gestures.